Our activities set up and tear down ImmersionBar through single-letter methods like o, g and a, so nobody can tell what each call does. Please switch them to the library's descriptive methods, such as statusBarView and destroy, keeping every screen's status bar and teardown behaviour the same.

Right now AddAddressActivity's initViews chains statusBarDarkFont(true), then o(R.id.addAddress_status), then f(true), then init(), and onDestroy calls g() when immersionBar is non-null. Other screens do the same: g() at teardown, a() in the video players, and a(R.color.app_transparent) in the evidence, report and profile screens. Because a is overloaded for both a transparent bar and a coloured one, a reader can't tell which is meant. I map o(id) to statusBarView(id), g() to destroy(), bare a() to transparentStatusBar(), and a(color) to statusBarColor(color), so each call states its effect.

I'm leaving f(true) alone because I can't tell which named method it corresponds to, and guessing could change behaviour. I'm also not adding a shared wrapper, since plain library calls keep each screen easy to read. The null guards and the order of work in onDestroy stay as they are, including super.onDestroy() running first in this activity. Every activity that uses these calls has to change together so the project builds against one API. To check it, the address screen should still size its status placeholder view with dark icons, the video players should stay transparent, and leaving any of these screens should still release the bar without crashing when initialisation never ran.